The toolbar fragment is hard to follow and maintain. Its view-cache lookup, its view-teardown override and the push-token request after the login redirect all go through short, unclear names instead of the standard Fragment lifecycle and Firebase task calls. I want this code written against the public APIs with the same behaviour, so readers can tell what runs when and changes to it carry less risk.

Right now, when the goToLoginScreen single-use value yields TRUE, the fragment gets the FirebaseMessaging instance, reads its c_4 field, calls f() and then e(q.c.b.u.j_2.a), casts the result to f0, and attaches a TokenListener through d(k.a, …). As far as I can tell this fetches the messaging token and delivers the result to the listener on the main thread, so I'll write it as getToken() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That also drops the f0 and k imports. The listener gets a name that says what it does with the token, which means its class has to change too. The view cache reads the root view from a bare field K, and teardown overrides W(). Those map to getView() and onDestroyView(). I'll keep the super call first, then clear viewCache.

I'm not adding new helpers because the goal is readability, not new behaviour. The sibling fragments and the location consumer get the same treatment so the codebase reads consistently. Edge cases I need to keep: the cache lookup still returns null and caches nothing when getView() is null, and the token is requested only when the value is TRUE. Tests should check that a recreated view doesn't get stale children after onDestroyView, that the lookup returns null with no view, and that the token listener runs only on the TRUE path.